The local variables that hold the launching intent in ProjectInfoActivity, and in related activities, have inconsistent and misleading names such as getproject, getprojectinfo, get and projectid. They make the code hard to read. They should all be named uniformly as plain intent. Behaviour must not change.

In initData of ProjectInfoActivity, the result of getIntent() lands in a local called getproject. Further down, in the block that builds the FormBody request, it lands in another one called getprojectinfo. Both are used only to read the "projectid" extra. The names read like method calls or like the ID itself, and that confuses anyone scanning the code. CalculatorEndActivity has the same problem, with locals called get and projectid. The one called projectid is especially misleading, because the String it yields is separately named projectidget.

I am renaming each of these locals to intent. I am not hoisting a single field or helper. Each site still calls getIntent() at the point of use, as before, so the values read and the order of reads stay exactly as they are. Each rename sits in its own method or block scope, so no existing local called intent can be shadowed or clash. A compile should still confirm that. There is no logic to test. A build, plus a quick check that the project ID still reaches the request, covers it.